The host that runs the HeyUp app under Robolectric and lets a person drive it step by step does not behave like a real device in several ways, and whole flows break or report wrong things as a result. Content providers from the manifest are missing at startup. Download ids start at the wrong number, and download queries lack an id column. Posted notifications are never reported. Views on a ViewPager's other page or in a closed drawer are treated as visible. Scrolling and page changes never advance. Clicks on a non-clickable child go nowhere. A service outside the app crashes the run. Multi-line text breaks the screen listing. The host should behave like a device in all of these cases.

Right now the host's setup builds the application and its managers but creates no content providers, so Robolectric only creates a provider the first time something resolves it. A device creates every provider in the manifest as the process starts, and the app may depend on that. I will walk `getPackageInfo(..., GET_PROVIDERS).providers` and build and create each one with its `ProviderInfo`. The download shadow also starts its `queueCounter` so the first id is 0. Real DownloadManager ids are row ids starting at 1, and code that treats 0 as "no download" would misbehave, so I will reset that private field by reflection before anything enqueues.

The shadow's query cursor has no `_id` column, and code reading `COLUMN_ID` probably fails on it. Rather than patching callers, I will register a second shadow, a subclass of `ShadowDownloadManager`, whose `query` builds a `MatrixCursor` with the real manager's columns. It reads the private `requestMap`, filters by the query's ids when there are any, and fills the remaining columns from each request's shadow. The reason column gets 0. It goes into `@Config(shadows = ...)` next to `BindingContextImpl`.

Visibility in `list` and `collect` only checks `getVisibility()`, so a ViewPager's off-screen page or a closed drawer still counts, and `find` may pick a view the person cannot see. I will add an `onScreen` check. The view must be VISIBLE and must overlap its window horizontally, with its left edge below the root width and its right edge above 0. Vertical position is left alone on purpose, because content below the fold is reachable by scrolling. When the root has width 0, before layout, the check falls back to visibility alone. Separately, ViewPager page changes and Scroller animations only advance while drawing, and the pump loop never draws. So each step after `idleFor` will draw every window of the top screen into a bitmap the window's size, skipping windows with zero size.

Today `click` calls `performClick()` first and only falls back to the list item when that returns false. A tap on a non-clickable text inside a clickable layout does nothing. I will climb parents until a clickable view is found, stopping at an `AdapterView`. A non-clickable child of a list then gets `performItemClick`, and anything else gets `performClick`. The enabled check now applies to the view reached by that climb.

`service()` currently falls back to the component string when the intent resolves to nothing, then fails in `Class.forName` with a stack trace. A service from another package cannot be built here anyway. I will throw `HostError` with a short message, and both callers, start and bind, catch it and print one line. Bind returns false, as a real `bindService` does when nothing matches. The log line becomes "created", since that is when the service is created. Notifications are gathered from the `NotificationManager` shadow on each pump and printed once each, using a set of seen ones, with title and text. I also need to check that `HostError` exists with a message constructor. Newlines in listed text get escaped so each view stays on one line.

To test this, the first enqueued download should get id 1, and `query` by that id should return one row with a readable `_id`. Tapping a label inside a clickable row should fire the row's click. Views on a non-current ViewPager page should not be listed. Swiping the pager should change the listed page after a step. A notification posted by the app should print once. Starting an outside service should print the outside-the-app line, not a trace.